When a totem sends a boleto payment that fails, for example because the amount does not match the boleto's value, the error is stored as that boleto's payment record. After that, every retry for the same boleto is refused with "Pagamento de boleto já registrado", even a correct one. So a payer whose first attempt failed can never get the payment confirmed through the totem. A retry after an error should go through and replace the error record, with the boleto still keeping a single record. A payment that is already confirmed must still be refused.

Today createPagamentoBoleto parses the payload and looks up the boleto by nossoNumero. It then calls verifyPagamentoBoletoExistente outside the try block. That method asks pagamentoBoletoTotemRepository.findByBoletoId for an existing record and throws EloValidationException when it finds one, whatever its situation. Inside the try, a value mismatch or update failure is caught and saved through createSituacaoErro. That error row then counts as "a payment already registered", so a totem that retries with the right value gets refused. The check does not tell an error apart from a real confirmation.

The fix is to look at the record's situation. Only SituacaoPagamentoBoletoTotem.CONFIRMADO should block the attempt. An error record should let it proceed. The inline comment says a boleto that already has a payment record throws and no new record is saved, and findByBoletoId returns a single entity, so I don't want a retry to insert a second row for the same boleto. If it did, findByBoletoId would probably start hitting more than one result. So verifyPagamentoBoletoExistente will return the id of the earlier error record, or null when there is none. createPagamentoBoleto will set that id on the new entity before saving, in both the error and the confirmed path. The save then overwrites the old row instead of adding one. With a null id it inserts, as it does now. Deleting the error row and inserting fresh would also work, but it loses the id that the totem already saw and costs an extra write. Reusing the id keeps the GET by nossoNumero stable.

Some edge cases. A second failed retry should overwrite the error again, which the id reuse covers. A confirmed record must still throw, with the same message. The check also still runs outside the try, so that refusal reaches the caller and is not saved as an error. The unparsable-payload and unknown-nossoNumero branches return before the boleto check, so they stay as they are. I'm assuming that when an entity with an existing id goes through this.save, its fields are simply overwritten. The mapping and auditing of created-at fields still need a look, since an overwrite may reset them. I'll also check that createSituacaoErro and createSituacaoConfirmado don't set an id themselves, so that my setId is the one that counts.

The comments need updating too. The javadoc should say "already confirmed" and explain that a retry overwrites the error record. The inline comment before the check should say that an earlier error record passes its id on to this attempt.

For a test, I'd run the full flow against the endpoint in the boleto integration suite. First create a boleto. Post a payment with the wrong value and expect situacao ERRO. Post again with the right value and expect CONFIRMADO. Then a GET by nossoNumero should return the same id as the refused attempt, which proves the row was overwritten and not duplicated. A third post should be refused with "Pagamento de boleto já registrado", which proves the confirmed guard still holds.

I won't touch the value check or any parcel updates. The value is still checked before parcels change, so the refused attempt leaves nothing behind except the error record that the retry later reuses.